Accepting pending contact requests behaves badly when something goes wrong or when several requests are accepted in a row. If accepting a request fails, the contact silently disappears from the pending list and the user is never told. In addition, the confirmation message sometimes names the wrong person, and the running count of added contacts carries over into later rounds, which gives the wrong singular or plural wording. The user should see an error and be able to retry, and confirmations should be accurate.

Right now, when answerContactRequest throws, the empty catch swallows the exception. The code then goes on as though the contact was added. The contact has probably already been taken off pendingContacts before the call, and contactAddCount has probably already been bumped. On failure I want to put the contact back at the front of the list with insertElementAt(contact, 0), undo the count increment, and show a dialog saying there was a problem adding the contact and to try again later. Then I break out so the "next pending request" logic doesn't run. I chose to reinsert at index 0 rather than append so the same request comes up first when the user retries. I still need to confirm that the increment happens before the try, so that the decrement is correct.

The second bug is in the branch that shows the confirmation when contactAddCount < 2. It uses contact.userName. Every other confirmation uses pendingContactName, so I'll switch this one to match. Also, contactAddCount is never reset after a confirmation is shown. Wherever pendingContactName is cleared, I'll set the count back to 0 so the next batch starts fresh. A test should check three things. A failed request stays pending and shows the error. A second batch of one contact gets the singular message. The singular message names the accumulated pending name.